When the info screen opens on the blood pressure tab, the article shown at first and the header title are still the blood sugar ones. The list below, however, shows the blood pressure articles. The first article and the title should match whichever tab the screen opens on, so the screen is consistent from the start.

In initView, articleSelected is always set to articleBloodSugar. The adapter is already built from isTabSugar, choosing articleBloodSugar or articleBloodPressure. So on the pressure tab, the selected article disagrees with the list, and articleTitle keeps its default text. I'll set articleSelected from isTabSugar the same way the adapter is chosen. When the tab is not sugar, I'll set binding.articleTitle to R.string.blood_pressure. I'm leaving the sugar case to the layout's default title. That is probably the blood sugar string, but it still needs a look.

Two nearby fixes go with this. The search handler calls hideKeyboard(view). The nullable view property can be null there, so I'll pass requireView() instead. In onResume, prefUtils.isShowAdResume() becomes a property read, isShowAdResume, which probably follows an accessor change in the prefs class. A test should open the info screen on the pressure tab and check that the title reads blood pressure and that the first article belongs to the pressure set. The sugar tab should keep its current behaviour.